The GMSSdkContext implementation used when no Android Context is available is called GMSManagerCreateGMSInstance2. The name reads like a leftover helper for a second overload of a GMSManager method. It says nothing about what the class is. Anyone reading GMSManager, GMSClientImpl construction or the ConfigReader tests cannot tell that it is a context that knows only what GMSSysUtils can answer without a Context. Its name should describe that role so the code and the tests read clearly.

Today GMSManager's overload that takes no Context builds a GMSClientImpl with an instance of GMSManagerCreateGMSInstance2. That class is a GMSSdkContext subclass whose getConfigDir and getDataDir return empty strings. Its own doc comment already calls it the GMSSdkContext of the overload without a Context. The ConfigReaderTest cases also construct ConfigReader with it: the read helper, the concurrent-read crash test, and serverUrlTakesTheConfigUrlElseTheDefault. The behaviour is fine. The name is the problem. It names the call site, not the concept, and it would mislead if the overload were ever renamed or reordered. I'm renaming the class to ContextlessGMSSdkContext, which matches the doc comment, and moving the file to match.

The constructor stays the same, and so do the empty-string answers for config and data dirs, so this is a pure rename. Every reference has to follow. That means the GMSClientImpl construction in GMSManager and each ConfigReader construction in this test file. I should also grep the project for any other use, such as other tests, samples or KDoc mentions, because any code reference I miss will break the build. The existing ConfigReader tests are enough to pin this down. They should still pass unchanged apart from the class name: the served config is kept when a later read fails, concurrent reads don't crash, and serverUrl falls back to the default host when apiServer is null. No new test is needed for a rename.